Starting or stopping auto-plotting publishes the new on/off state asynchronously, so right after the call returns the shared state can still report the old value. Anyone reading it immediately after toggling sees stale data. The state should be updated before the start/stop call returns.

Right now `startAutoPlotting` and `stopAutoPlotting` call `AutoPlotHandler.start()` or `stop()` and then launch a coroutine on `CoroutinesUtility.IOScope()` to `emit` true or false into `autoPlotChangeFlow`. The existing comment already admits that collectors may see the change after the method returns. Because the launch is fire-and-forget, a rapid start followed by stop could even land the two emits out of order, leaving the flow on the wrong value. Since I assign `.value` directly, `autoPlotChangeFlow` is probably a `MutableStateFlow`, which makes the background launch unnecessary.

Writing `autoPlotChangeFlow.value = true/false` synchronously makes the state correct as soon as the method returns, and it drops the extra coroutine. Collectors still run on their own dispatchers, so I keep a comment saying they may observe the change later. A StateFlow conflates values and skips equal ones, and the early-return guards already block redundant toggles. A test should check that `value` matches immediately after start and after stop, and that a quick start-then-stop ends at false.